The test that checks the launcher's nine grids of collage thumbnails keeps its own copy of the nine grid IDs. CollageEditingTest already holds the same list privately. Two hand-maintained copies can drift apart, so the tests should share one definition of the grid IDs.

Right now launcherShowsNineGridsOfThumbnails builds a local int array, grid_collage_1 through grid_collage_9. It looks up each GridView by those IDs and compares the adapter counts against the expected string. CollageEditingTest has an identical GRIDS array, but it is private, which is probably why the copy exists. If a grid is added or reordered, one list could be updated and the other left stale, and the count assertion would then check the wrong views.

I'll loosen GRIDS in CollageEditingTest from private to package-private and keep it static final. The launcher test then indexes CollageEditingTest.GRIDS directly, which works because both test classes are probably in the same package. The other option is a new shared helper class, but that adds a file for one constant when the existing array already fits. The loop still runs over nine entries, and the expected counts "[10, 8, 11, 9, 6, 6, 5, 4, 4]" stay as they are, so the test checks exactly what it did before.